The certificate date conversion in ReplaceCertificateDlg wraps an expression that is already a long in a redundant (long) cast. The same kind of needless cast shows up elsewhere. It adds noise and draws compiler or IDE warnings. The code should read cleanly and behave the same.

Today notBeforeTime.longValue() and notAfterTime.longValue() already return long. Multiplying by the int literal 1000 promotes 1000 to long, so the product is computed in long arithmetic. That means the outer (long) cast around the product does nothing. Dropping it leaves the Date built from the same millisecond value, and the formatted notBefore/notAfter strings stay identical. There is no overflow change either: the multiplication was always done in 64 bits, and the cast came after it, so it could never have widened anything.

I keep the literal as plain 1000 rather than switching to 1000L. The long operand already forces long arithmetic, and the goal is to remove noise, not add more. The same cleanup fits the other spots: the serverUTCTimeSeconds conversion, the UserCertificatesPage time strings, the byte[] clone cast, and the String/ObjectEntry casts in ValidateCertRPC, where getParameter and getRoot probably already return those types. A test should check that a known seconds value still gives the same yyyyMMddHHmmss string.